The analytics and holder code in TypedHolder is hard to follow because its parameters and locals have meaningless names such as str, str2, obj, obj2 and e2. It is unclear which string is the event name and which is the click source, and the four-argument constructor whose first argument goes to tertiary is easy to call wrongly. Give these parameters and locals names that say what they hold, so callers and reviewers can read the logging and user-property paths without tracing each one. Behaviour must not change: same bundle keys, same limits, same field assignments.

TypedHolder has two constructors that fill type, primary, secondary and tertiary. Several analytics helpers take positional strings: logEventFrom, logEventWithParams, sendAnalyticsEvent and setUserProperty. Most parameters are called str, str2, obj and so on. logEventFrom(str, str2) puts str2 under "click_from" and sends only when str is not empty, so str is the event name. logEventWithParams maps str3 and str4 to "extra_parameter_1" and "extra_parameter_2". setUserProperty cuts its first argument to 24 characters and its second to 36, so those are the property name and value. None of this shows in the signatures, so each caller has to read the body.

The worst case is the constructor TypedHolder(Object, int, Object, Object). Its doc comment warns that the first argument goes to tertiary. With names like obj, obj2 and obj3, only that comment protects callers. I'll name the parameters after the fields they fill: tertiary, type, primary, secondary. Then the order shows in the signature itself. The five-argument constructor gets type, primary, secondary and tertiary, and I leave the unused boolean z alone, since I can't tell what it is for. I could reorder the parameters or add a factory method, but both would touch every call site and could quietly change which field gets which object. Renaming alone keeps the meaning of every call.

Inside the methods I rename loop and local variables to match: the bundle key in sendAnalyticsEvent and in the JSON-building loop becomes key, the stringified value becomes value, the list element becomes item, and the numbered catch variables th2 and e2 become th and e. I don't touch the event-name parameter of sendAnalyticsEvent, because I'm keeping this focused on names whose meaning I can tell for sure.

Java doesn't let a local or catch parameter shadow another local in an enclosing scope. So for each new name I still need to check the surrounding blocks. The outer catch renamed to th sits next to an inner try whose catch already uses th. That inner scope ends before the outer catch, so it should compile, but I'll confirm the nesting. The same goes for key, value, item and e against anything declared earlier in their methods. The reassignment of name and value after truncation in setUserProperty works because they are still plain parameters.

Renaming makes one thing in setUserProperty easier to see: tracker.people.setProperty is called with the value first and the name second. I keep that call exactly as it is so this stays a pure rename. The ordering deserves its own look against what the tracker's setProperty expects.

Tests should pin down behaviour, not names. logEventFrom should leave out "click_from" when the source is empty and send nothing when the event name is empty. logEventWithParams should skip null or empty extras and source. setUserProperty should truncate to 24 and 36 characters and return early on a null value. The four-argument constructor should still put its first argument into tertiary and its third into primary. Nothing outside this file should need changes, because Java call sites don't depend on parameter names, but a full build will confirm that.